The chat screen's result handling in IMChatActivity checks raw request codes (513, 2) and a hard-coded extra key string ("INTENT_CONTACTS"). These silently drift from the activities that actually produce the results. The branches should use the values owned by the contact card, photo selector and image picker, so that selected contacts, picked photos and camera shots keep reaching the chat.

In onActivityResult, IMChatActivity reads the chosen contact from data.getParcelableExtra with the literal "INTENT_CONTACTS". It routes photo results with requestCode == 513 and camera results with requestCode == 2. Those numbers and that key only work while they happen to match what IMPersonCartActivity, SelectPhotoActivity and ImagePicker use. If either request code changes, its branch simply stops matching and the image is dropped without any error; if the key changes, getParcelableExtra returns null and the getChatId() call throws. SelectPhotoActivity already exposes SELECTED_PHOTOS_EXTRA, so the sibling values most likely live there too as constants. I'll reference IMPersonCartActivity.INTENT_CONTACTS, SelectPhotoActivity.REQUEST_CODE and ImagePicker.REQUEST_CAMERA directly. I still need to confirm those constants exist and that their values equal the current literals.

The resultCode == 105 check and the REQUEST_CLOSE branch are outside this cleanup. The branch order stays the same, so behaviour should be identical as long as the values match. I should also check that the code starting these activities uses the same constants, or the request codes could still disagree. A test should fire each result through onActivityResult and confirm that sendImages, the camera path and initChat still run.